The return-policy dialog binding does not expose several views from its layout: the add-to-bag button, the free-buy button and the store title. Code that uses the dialog cannot reach these views through the binding. It has to fall back on manual lookups or cannot reach them at all. The binding should give direct, typed access to these three views, the same way it already does for the title, list and other id'd views. Several other bindings in the app need the same fix.

Today DialogReturnPolicyBindingImpl sizes its bindings array at 10 slots. Slot 0 is the RelativeLayout contentRoot. Slot 1 is the view that contains the included button_freebuy_layout, whose binding fills slot 2. The views found by id are registered in sViewsWithIds under raw integer ids, up to slot 9. The ids btn_add2bag, free_buy_button and store_title are not mapped, so mapBindings never collects them and the superclass constructor gets no reference for them. The dialog's callers therefore cannot use them through the binding.

I plan to add three slots, 10 to 12, and map those ids with com.ixviria.android.R.id references rather than raw numbers. I will raise the IncludedLayouts size and the count passed to mapBindings from 10 to 13. The two numbers have to match, or the array will not fit the slots. Then I pass bindings[10] as a TextView, bindings[11] as a plain View and bindings[12] as a TextView to the superclass constructor. The free-buy button is typed only as View, probably because its concrete widget type varies or does not matter to callers. I could instead renumber the existing slots to group these views by position. Appending keeps slot 1 and slot 2 and the include mapping unchanged, which is lower risk.

The DialogReturnPolicyBinding superclass constructor probably needs three matching parameters and fields in the same order. PwNormalBottom, FragmentAccount, ItemAllOrdersListGoodsInfo and ActivityRefundTips get the same treatment. A test should inflate the dialog and check that the three new fields are non-null and have the expected types. It should also check that buttonLayout and the earlier views still resolve.